In the night club list, when a load-more request fails, the page counter has already been advanced and stays that way. The next attempt then skips a page, and the list's load-more indicator is never told the request failed. A failed load-more should let the user retry the same page.

The page field starts at 0. A refresh sets it to 1, and a load-more increments it before sending. In onError I currently only show a toast and set loadFailed to true. The doc comment even says a failed request does not decrement page. So a failed load-more leaves page pointing one past the last loaded page, and a retry would request the page after the one that failed. The adapter is also left in its loading state, because nothing calls loadMoreFail on this path.

The fix is small. When the failed request is not a refresh, I decrement page and call adapter.loadMoreFail(). A refresh sets page itself, so it needs no rollback, and it would not want the load-more footer changed. I keep loadFailed = true as it is, with its existing comment, and I update the field's doc comment. A test should check that after a failed load-more the next load-more asks for the same page number as before, and that loadMoreFail is called only when the request was not a refresh.